When the business thread pool configured under talrevex.threadpool fills up, with every thread busy and the queue full, the extra task is turned away and nothing else happens. Monitoring and alerting code has no way to learn that a named pool is exhausted except by catching exceptions at every call site. We want the pool to announce its exhaustion as a Spring application event, carrying the pool's name and the pool itself, each time it rejects a task. It must still reject the task with the usual RejectedExecutionException, so callers see no change in behaviour.

Today ThreadPoolExecutorWrapper extends ThreadPoolExecutor. Its thread counts come from ThreadPoolProperties and its queue is a bounded ArrayBlockingQueue sized by queue-size. No rejection handler is set, so the JDK default applies and throws RejectedExecutionException. The application context is never told. The monitoring package already has a TalrevexThreadpoolExhaustedEvent, which takes the source executor and a pool name, so the missing piece is publishing it at the moment of rejection.

I'll install a rejection handler in the constructor that publishes the event and then throws RejectedExecutionException itself. That keeps what callers observe the same as the default abort policy. To get a publisher, the wrapper implements ApplicationEventPublisherAware. It is a Spring bean, so the container injects the publisher. This is lighter than passing the publisher through the constructor, which would mean changing whatever builds the wrapper. It is also simpler than subclassing AbortPolicy. I could instead override execute, but the handler is the one hook that fires for every path that rejects a task, including the re-check after a task is queued. One edge case: if the wrapper is built outside Spring, or a task is rejected before the publisher is set, the handler must not fail with a NullPointerException. So it checks for null and just throws the rejection. The event's source is the executor handed to the handler, which is the wrapper itself, and the name is the wrapper's threadPoolName.

The scheduled wrapper probably deserves the same treatment. I still need to look at whether its unbounded queue can reject at all, apart from shutdown. The configuration class should not need changes, since Aware callbacks run for bean instances.

The test should pin down the whole path. Use a pool with core, max and queue size all 1. Block the only thread on a latch and fill the queue with a second task, then check that no event has been published yet. The third submission must throw RejectedExecutionException and produce exactly one event, named "executorService", whose source is the pool bean. A test listener collects the events. The latch is released in a finally block so the context can shut down.